The realtime uploader opens and configures an HTTP connection to the upload URL while it is being initialized, on the first non-empty log, and keeps it in a field. Nothing in the initialization needs that connection to exist. Initialization should only start the low-priority upload thread and its handler. No network connection should be opened or held before an upload actually happens.

Right now `initConnection` does two jobs. It starts the lowest-priority `HandlerThread` and builds the `RealtimeUploadHandler` on its looper. It then, if the `connection` field is null, creates a `URL` from `uploadUrl` and opens an `HttpURLConnection`, setting it to POST with input and output, no caches, and 30-second connect and read timeouts. It catches `MalformedURLException` and `IOException` only to print the stack trace. An `HttpURLConnection` is single-use, so a field opened once at init cannot serve repeated uploads. It is probably dead weight that the upload path never relies on, but I still need to confirm that by checking every use of `connection` in the class. If the actual upload code reads this field, removing it would break that code. The upload code would then have to open its own connection per request.

If no other code uses the field, I delete `connection`, the whole try/catch block, and the now-unused `MalformedURLException` import. The `URL` and `HttpURLConnection` imports stay, since other code in the class may still use them; I'll check. I also update the comments to say only the thread is created on first log. A test should check two things. First, initialization starts the "realtime-uploader" thread and handler without touching the network. Second, an upload after init still posts to `uploadUrl` correctly.